Some parameters and locals in the ads-backed movies adapter have unclear names with a stray "x" suffix, such as adLoaderx and nativeAdx. Rename them so they read like the fields they fill, without changing behaviour. Clearer names make the adapter easier to read and maintain.

The FbAdMoviesAdapter constructor takes a NativeAdsManager named adLoaderx and assigns it to the adLoader field without "this.". The bindAd method in the view holder takes a NativeAd named nativeAdx. It only acts when that value is null: it sets "No Ad" and "Ad is not loaded." on the title and body views. The "x" suffix is unclear and adds nothing. I'll rename the constructor parameter to adLoader and assign it with this.adLoader. The explicit "this." is needed here, because the parameter now shadows the field. Without it the field would stay null, so I have to get that detail right. For bindAd, I'll call the parameter ad and update the null check to match.

Nothing else in the logic moves. Callers pass arguments by position, so they are unaffected. Similar cleanups in the sibling adapters and fragments go alongside this one. A test should pin down two things. First, a constructed adapter holds the passed NativeAdsManager. Second, bindAd(null) still shows the "No Ad" text, while a non-null ad leaves the views untouched.